When a client binds to a service, any startService and stopService calls made before the bind should be served first, in the order they were made, just as the system queues them. Today the bind callback drains earlier requests through a separate routine from the one the main idle loop uses. The two can diverge, for example in how a stop that comes before a later start is ordered, so bound clients may see a different service lifecycle. Both paths should behave identically.

The idle loop drains `serviceCalls` inline. For each queued entry it reads the intent and component class name. A stop entry calls `destroy(name)` and ORs the result into `busy`. A start entry marks `busy`, creates the service if `services` has none, adds the name to `started` and calls `onStartCommand`. The Runnable posted to the main looper to call `onServiceConnected` instead calls `startPending()` before handing over the binder. Its comment claims earlier start requests are served first, but it is a different routine from the loop. It probably differs, or could drift, on stops and ordering, which I still need to check.

I'll pull the loop into one private static helper that drains `serviceCalls` in order and returns whether any call took effect. The idle loop folds that result into `busy` with `|=`, and the bind callback calls the same helper. That gives a single source of truth and avoids patching two copies. The old loop also reassigned the outer `intent` variable. The helper uses its own local, so I need to confirm nothing later in that method reads `intent` expecting the last call's value. I also need to see whether `startPending` has other callers. If it has none, it can go.

The `containsKey(connection)` guard still protects an unbind that happens before the post runs. A test should queue startService, then stopService, then startService again, then bind before idling. It should assert that the stop is served before the later start, that `onStartCommand` runs before `onServiceConnected`, and that a later idle pass finds nothing left to serve.